Gray (read) message entries in the home screen's message map are deleted even when their device ID is still in the current device list. Only gray entries for devices that are no longer present should be removed, so read messages for still-listed devices are kept.

In the cleanup loop, each `msgMapData` entry whose value is 0 is removed unless `initCode.contains(next.getKey())` is true. The key is a String, but `initCode` is probably a `List<Integer>`. `contains` on a list of Integers with a String argument never matches. So the condition is true for every gray entry, and all of them are wiped, including those for devices that are still in the list.

I'll add a small private static helper that walks the ids and compares `String.valueOf(id)` with the key. Parsing the key with `Integer.parseInt` would also work, but it throws on a key that isn't numeric. Comparing as strings avoids that, and a linear scan is fine for a short device list. A null id becomes "null" and does not crash. A key with leading zeros still won't match, which needs a look at how keys are written.

I'll leave alone the per-removal `putMsgMapData` save and the badge update. A test should check three things: a gray entry whose id is in `initCode` survives, a gray entry with an absent id is removed, and non-gray entries are untouched.